The bus line screen is out of step with the shared station and line model that the rest of the app now uses. Its nearby-station callback still expects the old station type, and the rows it builds for each station and line pair wrap the old line and stop classes. Its base fragment, location, and date-formatter imports also point at packages the other screens no longer use. The fragment should take the same typed station list as the other nearby-station screens and build its per-line rows from it, so the bus line query keeps working after the model consolidation.

Right now BusLineFragment implements a raw ItemsListener, and its onItemsUpdated takes a List of StationInfo. For each entry it reads the station field and the stopBusList of BusLineInfo, then adds a new StopItem for every line into stopItems, which feeds BusStationAdapter. When a row is tapped, onLineItemClick casts the adapter item back to StopItem, reads mBusLineSimpleInfo.lineUid, and starts a bus line search through TransitSearch. The other screens that listen for nearby stations, the weather fragment and CitySelectFragment, now implement ItemsListener<BusStation> and take a List<BusStation>. NearbyStationAdapter is typed on BusStation, and its stopBusList is a List<BusLine>. This fragment is the one that still expects the old types, so it no longer fits the listener contract those screens share.

My plan is to make the fragment implement ItemsListener<BusStation> and change onItemsUpdated to take List<BusStation>. The loop body stays the same: the station name comes from item.station, and the lines come from item.stopBusList, now typed as BusLine. For each pair I wrap the station and line in a StationBusLineInfo from com.app.bean instead of StopItem. stopItems becomes a List<StationBusLineInfo>, and the cast in onLineItemClick changes to match. That cast still reads mBusLineSimpleInfo.lineUid, so I need to confirm that StationBusLineInfo exposes that field and has a constructor taking a String and a BusLine. I'd rather keep the flattened per-line row than switch to NearbyStationAdapter's expandable per-station view, because this screen's click handler needs a single line uid per row.

A few imports move with this. BaseFragment now comes from com.welmevex.home, as in the other fragments, and DateFormatter comes from util, as the other weather fragment already does. The location import moves to the com.zalsaria.keqived.himir LocationInfo. In the locate callback, the value returned by getMyLocation is typed as com.app.bean.LocationInfo. I write that one fully qualified because the simple name LocationInfo is already taken by the import, and both types are in play in this file. I still need to check that drawMyLocation accepts that type. currentLine stays a BusLineInfo, because it comes from the Baidu bus line result handling, which is a separate path.

For edge cases, the loop is still guarded by the null and empty check on itemList. A station whose stopBusList is null would throw, just as it would before, so I leave that behaviour alone. stopItems keeps getting appended to on each update before setItems(stopItems, true), and I am not changing that accumulation. BusStationAdapter has to accept and return StationBusLineInfo items, so it needs a look along with any layout binding that reads the row fields.

A test should feed onItemsUpdated a list of two BusStation entries, one with two lines and one with one line. It should assert that stopItems ends up with three StationBusLineInfo rows, each with the right station name and line. It should also check that clicking a row passes that row's lineUid to searchBusLine2. An empty list and a null list should leave the adapter untouched.